On a tablet, the app's web page is told the device is not a pad, so it serves the phone layout. When the page asks the Android bridge for the DEVICE_TYPE preference on a tablet, it should get "pad", so tablet users see the tablet layout.

Today BrandSettings.setTablet stores its argument in a private tablet field. Nothing else in the class reads that field. The comment I'm about to write says the tablet check is really the selected flag, which isSelected() reads. So whatever decides the device type probably looks at isSelected(), and the tablet detection goes nowhere. That is why a tablet is probably still reported as a phone. I could add an isTablet getter and change every reader to use it. But the code already treats selected as the tablet signal, so the smaller fix is to have setTablet write selected and to delete the unused field. Then the brand field's doc comment's claim that only message, checked, selected and shown can change after construction is worth trimming, so it doesn't read as a complete list of what changes. I still need to check what else reads or writes selected, so that setting it for tablets doesn't disturb another use.

The test should pin the behaviour at the boundary the page sees. It launches MainActivity under a tablet-sized Robolectric qualifier (sw700dp) and fetches the "Android" JavaScript interface from the main WebView. It casts that to AndroidBridge and asserts that getPreference("DEVICE_TYPE") returns "pad". That covers both the tablet detection and the flag actually reaching the bridge.